The available-bookings screen no longer builds against the rest of the app. Its favorites toasts and "favorite changed" signal, its list updates, its search-parameter rows, its first bookings load and its analytics screen hook all reach collaborators through names and call forms those classes do not offer as normal source members. Some of the names are also unclear to readers. The screen should compile and keep its current behaviour. That means the same comma-joined filter summaries, short toasts, cleared list before a reload and chained load, all written as plain, readable calls into those collaborators.

Right now the fragment calls several things that only make sense as generated helpers. CollectionsKt.joinToString$default takes a trailing bitmask, 31 for the instructor label and 62 for the center, activity and color labels. BookingViewModel.loadBookings$default is called with the mask 1. Two more forms are unclear. The favorites observers call n.e.b.a(context, result, 0).show() to raise a toast, and they call getFavoriteChanged().l(Boolean.TRUE) to flag a change. None of these reads as a member anyone would write against, and they tie the fragment to details that other classes are now free to change.

For joinToString I want to pass every argument explicitly, with the values those masks stand for. Those are a ", " separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The transform is SimplePersonNameFormatter.INSTANCE for instructors and null for the name lists. The instructor call used to leave the separator at its default, so spelling out ", " keeps it the same. I don't want to build the strings by hand with a StringBuilder, because the existing call already expresses the intent and the output must stay byte-for-byte the same in the labels. For loadBookings, mask 1 means the first boolean was defaulted. I'll call loadBookings(false) directly, but I still need to confirm that false really is the declared default in BookingViewModel. If it isn't, the first load would change behaviour.

The toast becomes android.widget.Toast.makeText with the same duration argument of 0, which is the short length. The fallback to AppCtxKt.getAppCtx() when getContext() is null stays, so a detached fragment can still show it. The favorite flag becomes setValue(Boolean.TRUE). These observers run on the main thread, so setValue rather than postValue keeps the update synchronous before invalidateOptionsMenu runs. I'll apply the same two edits in both the add and the remove observer.

Several names have to follow their owners. The adapter now exposes submitList instead of setItems. That applies both where the list is cleared to an empty ArrayList before loadClasses and where the built day items are pushed. If the adapter diffs asynchronously, clearing and then refilling should still end with the new items, but that is worth a look. SearchParameterBinder is reached through instance rather than INSTANCE. The overridden analytics hook is renamed to getAnalyticsTracker, and it still returns screenId as an AnalyticsScreen. That override only compiles if BaseFragment declares exactly that name, so I need to check it there. The static companion field becomes Companion, both in its declaration and in the static initializer. Any caller that reads AvailableBookingsFragment.companion, probably the screens that build this fragment for a given search, has to be updated too, so I'll search for it.

Everything else in the fragment should stay as it is. The bookings observer still triggers the class load, favoriteSearches still adds or removes the current search, and the menu is still invalidated afterwards. I shouldn't touch the surrounding logic while renaming.

A test should pin down the summary strings. Several centers or activities must join with ", " and no prefix or suffix, and instructors must be formatted by SimplePersonNameFormatter. After a successful add or remove of a favorite, getFavoriteChanged must hold true and a short toast with the formatted message must appear. A reload must submit an empty list before asking loadClasses for the current search, and the initial load must request bookings with the same flag as before.